The room list view model no longer matches the paging base class after its nullability was tightened. The base now hands over a non-null cursor and response body, expects a plain list back, and requires a non-null paging id. The room list has to follow those contracts so the module builds again, while paging, the last-id fallback and the delete-on-error behaviour stay as they are.

Today `RoomListFragmentViewModel` overrides `getObservable` with a nullable `lastId`, `getNewList` with a nullable `RoomListBean` returning a `MutableList`, and `getLastId` returning `String?`. Those overrides probably no longer match `PageListViewModel`, which now seems to declare a non-null cursor, a non-null data argument, a `List` return and a non-null last id. I will tighten each override to fit. `getNewList` can read `data.list` directly and still return null when the bean has no list. `getLastId` keeps falling back to `refreshId` when the item or its `channelId` is null. For that to be non-null, `refreshId` has to be a non-null `String` in the base, which I still need to check. `RoomSelectMemberViewModel` and `RedEnvelopeRecordViewModel` get the same treatment.

`getRoomList` probably takes `ArrayMap<String, Any?>`. Because `ArrayMap` is invariant, my `ArrayMap<String, Any>` can't be passed in directly. I could widen the override's parameter, but it has to match the base signature. So instead I copy the params into a fresh `ArrayMap<String, Any?>` after setting `channelType` to 100 and `page`. In the error path, `roomInfoBean.getRoomId()` becomes the `roomId` property, and `RoomListFragment` needs the same change. Removal should still happen only for error code 11300007. A test should confirm three things: requests carry `channelType` 100 and the current page, `getLastId(null)` yields `refreshId`, and only 11300007 deletes the room.